The new-car bottom sheet crashes when the brand/model list it receives has no "brandId" or no "modelId" entry. A missing entry should leave that response empty, and the sheet should still open instead of taking the app down.

Right now getBrandNewCarList picks brandResponse and modelResponse with list.first { it.type == ... }. Any list from the backend without one of those types throws NoSuchElementException. This is probably an API response that sometimes leaves out the model entry, or sends an empty list. The nullable-looking responses suggest the rest of the view model can already live with them being absent. Switching both lookups to firstOrNull keeps the same matching rule and lets a missing entry become null. Wrapping the call in try/catch would hide the cause and also skip the list clearing that follows.

I still need to check the code after brandNames.clear() and modelNames.clear(). I expect it fills those lists from brandResponse and modelResponse, and it has to use safe access or handle null rather than force-unwrapping. The comment above the lookups should also describe the new behaviour. Tests should cover three lists: one with both types, one with only "brandId", and an empty one. Each should run without throwing. When an entry is missing, its response should be null and its names list empty, and the other response should still be filled.